When the order summary screen is shown, the lock screen is turned off, but it never comes back after the screen is closed. The device stays unlocked for the rest of the session. The keyguard should be restored once the user leaves this screen.

In onAttachedToWindow, ActivityOrderSummary gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock lives in a local variable, so once that method returns nothing holds a reference to it. No code can ever call reenableKeyguard, and the keyguard stays disabled after the activity is gone. The fix is to keep the lock in an instance field and add an onDetachedFromWindow override that reenables it. That pairs with the attach hook already in place, so the keyguard comes back when the window leaves the screen.

I null-check the field in case detach runs without a lock having been created. I clear it afterwards so a second detach does nothing. Each attach makes a new lock, so a later attach still works. A test should check that the keyguard is back in force after the activity finishes, and that repeated attach and detach does not leave it disabled.